The edit form mishandles several ordinary cases, and the tests do not cover them. A number property shown in centimetres gets no conversion when its type is a primitive such as `double`. When it is converted, the value can come out with floating-point noise: 1.1 m shows as 110.00000000000001 instead of 110.0. A null date is filled with the current date and time, when its fields should be blank.

On an add form, a bean that has no id yet should still render its related-collection links. A null collection should count as empty and show `#0`.

These are the values users see and submit back, so they need to be right.

In `BeanPropertyTag`, the unit-conversion branch only fires when `Number.class.isAssignableFrom(propType)`. A primitive `double` with a `@Unit("m")` annotation therefore falls through to plain input and never gets the `._cm` field. Even on the wrapper path, the centimetre value is `valAsDouble * 100`. That gives 112.99999999999999 for 1.13 and 110.00000000000001 for 1.1. The date branch sets the calendar to `new Date()` when the value is null, so an empty date arrives prefilled and gets saved without the user choosing it.

For the numeric case, I check the wrapper class of the property type, so primitives and wrappers take the same path. I do the ×100 with `BigDecimal.valueOf(...).movePointRight(2)` rather than multiplying doubles. I considered rounding the product to some number of decimals, but that would pick an arbitrary precision. `BigDecimal.valueOf` uses the shortest decimal form of the double, so 1.13 becomes exactly 113.0. For dates, a null value gets empty strings in every field, from day through millisecond, instead of a fabricated timestamp.

In `BeanRelatedTag`, the owner identifier is built from `beanInfo.getIdValue(b)` unconditionally. For a bean that is not yet persisted, that id is null, and building a `PersistenceObjectIdentifier` from it probably fails or yields a meaningless query. I skip the identifier when the id is null. Separately, the collection branch declares a local `int elementCount` that shadows the field. When the value is null the field stays null, and the existing comment says `doEndTag` then prints no count. Assigning the field instead makes a null collection count as zero. The link then shows `#0`, and the remove tag has nothing to offer for selection.

For the tests, I generalise the helper `heightInCm` into `inCm(String name)` so it can target any property, and I update the two existing callers to pass "height". I need a small fixture bean with an id and a primitive `double` measured in metres, defaulting to 1.13, so 113.0 pins the exact conversion on a primitive. The same test then uses a fresh `Page`, because the page accumulates output, and a person with height 1.1 and a null birth date. It asserts "110.0" and empty `value=""` for the day, year and minute inputs. The related-links test gets a second scenario with a fresh page and a person with a null id and null items, rendered on an add form. It asserts the list-related href carries only the action, mappedby, prop and cmd parameters, that the link text is `#0` followed by `[remove]`, and that no `select_to_remove` appears.

One edge to keep in mind: a primitive property can never be null, so the conversion path's null guard simply never triggers there. Wrapped numbers still go through that guard unchanged.